The reservation response streams and many small source interfaces import RxJava 3's Observable under the alias Observable2. The alias probably made sense when an older RxJava lived alongside version 3. It now only adds noise and makes the types look unlike the library's own name. The public types, streams and behaviour should stay exactly the same, but they should read as plain Observable everywhere.

Right now ReservationResponses keeps four PublishRelay fields and exposes each one through an internal getter typed as Observable2. Observable2 is just io.reactivex.rxjava3.core.Observable imported under an alias. The KDoc there also says the streams are "exposed as Observable2" so callers can subscribe but cannot push values into the relays. The same alias appears in a long row of small interfaces such as FlagObserver, TripSource, RadarSource, LoadingListener and UpdateChannel. Dropping the alias changes no types, because the target class stays the same. It is a naming cleanup only.

I'll replace the aliased import with the plain import and rename every Observable2 use, including the KDoc wording. I'll keep the getters returning the relay upcast, so the point of not exposing the relay still holds. Any file that imports both an older Observable and the v3 one would clash once the alias is gone, so each file I touch needs a look for that. Implementations and callers that spell out Observable2 also need the rename. There is no new behaviour to test. A successful compile plus the existing subscription tests should cover it.